Publishing a live post has two problems. A photo from a camera that returns only a thumbnail, and no URI, is silently dropped. A blank upload token should show an error, stop the progress indicator and enable the send button again so the user can retry.

In the camera branch of onActivityResult (requestCode 2), the result is used only when data.getData() is non-null. Cameras that return the photo as a bitmap in the "data" extra therefore attach nothing. I will require RESULT_OK in the branch condition and accept either a URI or a "data" extra. The code after the URI case probably handles a bitmap, but I still need to check that. I also need to confirm that a cancelled result does not fall into a later branch.

For the upload token, only null is treated as a failure. A blank "data" string is trimmed and passed to UploadRunnable, relying on uploadImages to report it. That path probably does not reliably give the user a retry. The token-null failure path already shows the error, calls showProgress(false) and re-enables setButton, so a blank token should take that same path. The test should check that cancelling attaches nothing, that a thumbnail extra adds one picture, and that a blank token shows the error dialog and re-enables send.